The strength screen leaves its database open after it finishes loading the graph and muscle data. When the strength details fail to parse, the error is only printed to the log and the user sees nothing. The database should be released once loading ends, and a parse failure should tell the user that the strength details could not be loaded.

In the loading method, the activity opens `db` and uses it for `showMuscles(work)` and then for `lifted.showStored(...)` against the strength graph tables. It never closes it afterward, so the handle stays open for as long as the activity lives, and probably for longer. I'll call `db.close()` right after `showStored` returns, since that looks like the last use of the handle in this method. Before I do, I still need to check that no later code in the activity, such as a refresh path, reuses `db` without opening it again.

The second issue is the `JSONException` catch in the inner parsing code. It only calls `printStackTrace`, so the screen just stays empty with no explanation. I'll show a long Toast, "Unable to load the strength details", using `StrengthActivity.this` as the context because this code sits in an inner class. I'll keep the stack trace for debugging. A test should feed the screen malformed JSON and check that the toast appears. Another test should check that `db` is closed after a normal load.